TimeOffset currently extends a base class named e_2 and exposes a companion typed as a_2. These names say nothing, which makes the date-time code hard to read and maintain. Give the base period type and TimeOffset's companion names that describe their roles. Callers and overrides should read clearly, and behaviour must not change.

TimeOffset is a final class holding seconds and nanos. It overrides the unit getters of its abstract parent e_2, which is described as a period of time split into units. getYears, getMonths, getDays and getHours return 0, getMinutes returns 0L, and getNanos and getSeconds return the stored fields. Its static Companion is an instance of a_2, a class described only as TimeOffset's companion. Nothing here is broken; the problem is that e_2 and a_2 hide their purpose. I'm naming the parent DateTimePeriod, since it is an abstract period split into units, and the companion TimeOffsetCompanion, since it belongs only to TimeOffset. Both keep their package.

In this file, the extends clause, the override comments and the Companion field type all change, while every getter body stays as it is. Other subclasses of the period type and any code referencing e_2 or a_2 probably need the same rename, and the same goes for other opaque types that neighbouring view models use. That still needs a project-wide check. The rf.g_2 serializer annotation stays untouched. A test should confirm that TimeOffset still reports zero for the larger units and returns its stored seconds and nanos.